LoginPresenter, along with several related presenters, predicates and enum switch tables, refers to lifecycle and Rx types by opaque short names such as b_2, a_2 and g_2. Readers cannot tell which lifecycle events are meant, and the code is hard to maintain. These references should point at the real, readable library types, with behaviour left unchanged.

LoginPresenter subscribes to a lifecycle stream. The stream stops at DestroyEventPredicate, is filtered by CreateEventPredicate and is observed on the main thread. It then switches on events typed as b_2. On CREATE it seeds the form state from the interactor. On CREATE_VIEW it branches on view.mode, and only UPDATE takes the stored-profile path. The constants CREATE, CREATE_VIEW, RESUME and DESTROY match the fragment lifecycle events of rxlifecycle3, so I want to reference com.trello.rxlifecycle3.android.FragmentEvent directly instead of the unclear b_2.

Changing only this file would not compile. The predicates are declared as Predicate<b_2>, and they must move to FragmentEvent together with the presenter. The same goes for the enum switch-mapping classes, LastStepPresenter's RESUME filter, and the splash and Dagger references, where a_2, g_2, f.c.n and e.b_2 become ActivityEvent, Predicate, Observable and MembersInjector. The when branches and the form-mode logic stay as they are. A test should emit CREATE, then CREATE_VIEW with UPDATE and non-UPDATE modes, then DESTROY. It should confirm that seeding, the UPDATE-only profile path and unsubscription all behave as before.